The device-picking screen and the other cast screens call the casting library and the device model through classes and methods whose names are unreadable strings of look-alike characters. No one can tell from a call what it does: starting a search, registering a listener, unregistering it. That makes the cast flow hard to review, debug or extend. I want every one of these references to use the library's meaningful class and method names, with behaviour left exactly as it is. Device search, listener registration, cleanup and device selection should all work the same afterwards.

This activity lists cast targets and lets the user send a video, image or audio file to one. Today it gets a singleton through `Lu4e281u4e281u4e28I.Ll丨1()` and then does four things with it. It calls `iIi1` with the adapter to register for device events. It calls `I11li1(null, 60)` to start a search, both on start-up and from the refresh button in the title bar. It calls `lI丨lii` with an anonymous callback object to get cast results. It calls `丨丨丨1丨` to drop the adapter, both when the back icon is tapped and in `onDestroy`. The device type in `onItemSelected` is `I1I_2<?, ?, ?>`, which lives in a package with an equally unclear name. None of these names tells the reader anything. The comments are the only way to learn that one call searches and another unregisters.

The fix is to point every reference at the readable API. The cast manager becomes `DLNACastManager`, reached through `getInstance()`. Its methods become `registerDeviceListener`, `search`, `registerActionCallbacks` and `unregisterListener`. The callback type becomes `com.android.cast.dlna.dmc.control.CastEventListener`, and the device type becomes the cling `Device`. I keep the callback's fully qualified name inline, as the current code does, rather than adding an import. That keeps the change to a pure rename and avoids mixing in style edits. I also leave the arguments alone: the `null` first argument and the 60 passed to `search` stay as they are, in both places.

This cannot be done in one file alone. The same singleton and device type are used in `ImageScreen2Activity`, `AudioScreenActivity` and `FourMainFragment`. Those screens also use the media server class, the play, stop, seek and volume calls, and the position-info type. `App.configLiveData` holds the selected device, so its type has to switch to `Device` as well. Otherwise `setValue(device)` here and the observers elsewhere stop compiling. The adapter's selection listener declares `onItemSelected`, so its signature must change in step with the override here. I still need to look at the adapter and at any other callers.

On edge cases, the back icon both unregisters the adapter and finishes the activity, so `onDestroy` unregisters it a second time. That pairing is untouched. I only rename the calls and do not change when they happen. The `onSuccess` callback here stays empty.

For verification, the project has to compile with no reference left to the old identifiers. A manual or instrumented check should then confirm the following: opening the screen lists devices, the refresh icon searches again and shows the toast, and picking a device stores it in `configLiveData`. Leaving the screen by the back icon or by the system back gesture should stop further device callbacks to the adapter.